The view binding for the VIP home page layout looks up its views through `R.ID` instead of the usual `R.id` resource class. Sibling bindings have the same problem in another form, using `R.ResourceIds`. The generated `R` class probably has neither name, so these bindings likely do not compile, and the VIP page cannot be bound at all. I want every view lookup in these bindings to resolve against the normal id resources. Binding behaviour must not otherwise change: the same views, the same null checks and the same "Missing required view with ID" messages.

Today `VipHomePageLayoutBinding.bind` finds each child of `rootView` with `findViewById`, passing a constant from `R.ID`, such as `R.ID.home_loading_progress`, `R.ID.img_head` or `R.ID.vip_vouchers_tag`. If a lookup returns null, it throws a `NullPointerException` naming the missing view. The checking logic itself is fine. The problem is the nested class it points at. Android generates resource ids under the lower-case `R.id`, and nothing I know of gives `R` a nested `ID`. So these references probably fail to resolve, and the whole class fails to build with them. Why the upper-case form is there is unclear.

The other binding classes that change with this one show the same defect in a different spelling. `StoreHomeCartoonLayoutBinding`, `StoreHomepageLayoutBinding` and `ShareEditBinding` use `R.ResourceIds.*`. That is also not a class `R` normally has. The consistent fix is to point all of them at `R.id`. The resource names after the dot, such as `md_progress`, `store_loading_error` and `vip_home_titlebar`, already match the layout ids, so only the class qualifier needs to change.

I could try to keep the existing references working with an alias, such as a hand-written `ID` or `ResourceIds` holder mirroring `R.id`. But `R` is generated, so any alias would have to be maintained by hand and would drift from the real ids. A static import would not help either, because the qualifier is written out explicitly at each call. Renaming the qualifier at each use is the smallest change, and it leaves the bindings looking like every other generated-style binding.

Everything else in `bind` stays as it is. The exception messages keep their current text, including the `vipHomeTitlebar` spelling with a lower-case b. The comment above it says logs should be searched by that spelling, so correcting it now would break existing log searches. The `ViewStub` lookup for `store_loading_error` also keeps its caveat. Once the stub is inflated it leaves the tree, so the field holds only the stub and later code must use the view returned by `inflate()`. Rebinding the same root after inflation can throw unless the inflated view reuses the id. Changing the resource class does not alter any of that.

Beyond the hunks I am touching, I need to scan the rest of this file for any other `R.ID` reference, for example in the part of `bind` that builds the binding object. I also need to search the project for remaining `R.ID` and `R.ResourceIds` uses, since more bindings change in the same sweep. The file also relies on imports of the right `R` for this module. I should confirm they point at the package whose layouts define these ids, because a wrong package would fail in the same way.

The first test is simply that the module compiles with all bindings resolved. Beyond that, a test should inflate the VIP home page layout and call `bind`, asserting that every field is non-null and matches the view with the expected id. A second case should bind a layout with one required view removed. It should check that the exception message names that view, for example `vipHomeTitlebar` for the title bar, so the message text stays fixed.